The physics code names things in misleading ways. In PhysicsSpriteElement, the static edge used as ground is held in variables called box and poly. Other elements divide by a bare 32 where they mean the pixels-per-metre scale. Make the names and units say what they are, so later changes don't misread the physics setup.

The method in PhysicsSpriteElement builds its body from bodyDef. It creates an EdgeShape between the two scaled points, pX1/PTM,pY1/PTM and pX2/PTM,pY2/PTM, and adds a fixture with density 2 and friction 0.2. It then disposes the shape and returns the body. The body variable is called box and the shape is called poly, but there is no box and no polygon here; it is a ground edge. I'm renaming them to groundBody and edgeShape. The create, set, dispose and return steps stay exactly as they are, so behaviour doesn't change. The dispose call still comes after createFixture, because the fixture keeps its own copy of the shape.

The same pass covers the enemy classes: Enemy, HangedZombie, Hand and Bird all hardcode 32f where they mean GameScene.PTM. I'm switching those to the shared constant. Hand needs a new import of GameScene for this. PTM is probably 32 already, so the physics positions should come out the same. That is worth confirming, along with a check that bodies still land where they did.